The force-update route's content lambda still uses the standard Kotlin runtime names for its unit value, lambda base class and four-argument function type. Meanwhile its null checks, and increasingly the surrounding navigation and UI code, use the project's own runtime packages. It should use those same types so the route content matches what the navigation builder expects.

Right now ForceUpdateContentLambda takes Intrinsics from qq but extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4, and returns kotlin.Unit.INSTANCE. Its invoke checks the scope and the back-stack entry, calls ForceUpdateScreen with the composer and 0, and returns the unit value. Mixing the two sets of runtime types probably means the lambda won't line up with the function types used where the route is registered. Other classes such as NavigateToTab and BottomBarContent are moving onto the qq and pq packages at the same time.

I'll switch the base class to qq.Lambda, the interface to pq.p and the return to dq.Unit. The unit singleton there is the field a, not INSTANCE, so the return needs changing too, not just the import. The invoke body and the arity stay as they are. SplashContentLambda has the same shape and probably needs a look. A test should check that the lambda compiles and is accepted at registration, and that invoking it still renders ForceUpdateScreen and returns the dq unit singleton.